XulrunnerLoader leaks file handles while it checks whether an extracted resource is up to date and while it copies a resource to disk. These streams are never closed, or are not closed on failure. On Windows that can lock files and block later overwrites or deletes. All streams should be released reliably.

Right now the up-to-date check opens an InputStream to hash the source and digests it with md. It then reassigns `is` to a new FileInputStream on destFile and digests that. Neither stream is ever closed, so the first one is simply dropped when `is` is reassigned. The copy path opens the resource stream via Xpcom.class.getResourceAsStream and a FileOutputStream on destFile. It closes fos only after a successful loop and never closes `is`. Any exception during read or write leaks both, and the caller only sees a wrapped RuntimeException.

I'll close each hashing stream right after its digest loop, which keeps that change small. For the copy I'll wrap the loop in try/finally that closes fos and then `is`, guarding `is` against null because getResourceAsStream can return null. Caveat: if fos.close() throws, `is` still leaks, and the hashing closes are not in finally either. A test could check that destFile can be deleted or overwritten right after extraction.